Publishing a sticker pack goes through a job class that does not match how the view model now runs jobs. It reads and writes live data through old helper calls and sets a timestamp field the pack no longer has. It should match the current model so publishing compiles and behaves as before.

PublishStickerPackCoroutine is a plain class with a run() method. It reads currentPack through d(), stamps modifyDate on the copied pack, and posts publishedPack through i(). It wraps the update job in a lambda that calls run(). The sibling jobs around it, such as AddSourceFileCoroutine, DeleteStickerCoroutine and PublishPackFormatCoroutine, are becoming suspend () -> Unit with an overridden invoke. The pack's timestamp field is now updateTime. Live data is read and written through value. So this class should follow the same shape. Then launchDataLoad can take UpdateStickerPackCoroutine(viewModel, updated) directly, and I don't need a wrapper lambda.

The behaviour stays the same. A missing pack returns early, and the 3-to-30 inclusive bounds still hold. The version bump and the order of save then publish are unchanged. Probably UpdateStickerPackCoroutine must itself already be a suspend () -> Unit, and I need to check that. Callers that used run() must switch to invoking the object. A test should cover three things. A pack with 2 or 31 stickers publishes nothing. A pack with 3 or 30 gets a new version and a fresh updateTime. That updated pack reaches publishedPack.